The frequently-purchased screen drives its pull-to-refresh layout through calls and types with unclear single-letter names: a boolean setter, a listener registration with callbacks `a` and `c`, and bare `l()`, `z()`, `y()`, `b()` and `a()` calls. A null check goes through `d_2.b`. Nobody can tell from the code what any of these do, so reviewing or changing refresh and paging is guesswork. The same pattern appears in several other screens. The screen should use the refresh and null-check libraries' documented API by name, and its refresh, load-more and paging behaviour should stay exactly as it is today.

Today `initViews` calls `refreshLayout.G(false)`. The paging handler later calls `G(true)` or `G(false)` depending on `info.isHasNextPage()`, so `G` almost certainly switches load-more on and off. The listener registered with `M` takes an `h_2`. Its `a(f_2)` callback calls `refresh()` and its `c(f_2)` callback calls `loadNextPage()`, which makes them the refresh and load-more callbacks of a combined listener. `finishRefreshing` checks `z()` before calling `b()`, and `y()` before calling `a()`, so those pairs are "is refreshing / finish refresh" and "is loading / finish load more". The tab handler ends with `l()`, which is where an automatic refresh gets kicked off. `launchActivity` calls `d_2.b(intent)` before starting the activity, which reads as a not-null check on the intent.

None of this is wrong at runtime. The problem is that the names say nothing. `a` even means two unrelated things: a listener callback that takes `f_2`, and a no-arg finish-load-more call on the layout. I want each call mapped to the smart refresh layout's public names: `setEnableLoadMore`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`'s `onRefresh` and `onLoadMore` taking `RefreshLayout`, `autoRefresh`, `isRefreshing`, `isLoading`, `finishRefresh` and `finishLoadMore`. The null check maps to dagger's `Preconditions.checkNotNull`.

I could wrap the unclear calls in small local helpers with descriptive names. That would leave the unclear imports in place and repeat the work in every screen, so going straight to the library names is cleaner.

The mapping must be one-to-one, because this is meant to be a pure rename. The guard order in `finishRefreshing` stays: check refreshing, then check loading, then clear `loading`. Both callbacks keep their `@NonNull @NotNull` annotations on the new parameter type. The `hasNextPage` branch still sets load-more on or off the same way.

The same replacement is needed in the other screens that use this refresh layout, such as the address picker, the commodity search and the shop coupon dialog. The address picker also takes a denied-permission list typed with an unclear class, which becomes the rxpermissions `Permission` type. Any remaining file that imports the old unclear packages still needs a look, so none is left half-converted.

A test should pin down the following:
- Pulling down calls `refresh()` and loading more calls `loadNextPage()`.
- Load-more starts disabled and follows `isHasNextPage` after data arrives.
- `finishRefreshing` ends whichever state is active and leaves `loading` false.
- `launchActivity` still fails on a null intent.